The home recommendation screen still sends a logged-out user who taps a home slide to the old login screen instead of the phone login screen. The app's login prompts should consistently lead to phone login, and the home tests should check for that.

In HomeRecomFragmentTest, tapping the image in the first row of the nested list in row 4 is expected to start LoginActivity, which the test treats as the slides asking for login. Other screens, such as the welfare tab test and the VIP screen, now expect PhoneLoginActivity as the login target. The home recommendation path should follow the same rule, so this assertion needs to point at PhoneLoginActivity. I compare the component class name of the started activity rather than checking for an intent action, because that is how this test already works.

I am only changing the expected class and the import. I am not deleting LoginActivity, since another new test still imports it. Whatever code the slide click runs to route to login probably needs to start PhoneLoginActivity, and I still need to check which helper does that routing. The test should confirm that a slide tap opens PhoneLoginActivity, and nothing else in the home flow should change.